In the address list, a row whose address has no photos (null or empty) can show the previous address's photo after recycling, and tapping it opens that address's gallery. Such rows should show the default image and open nothing, so users never see another address's picture.

Right now the bind code only touches ivLocation inside address.photos?.let when the list is non-empty. A row with null or empty photos leaves ivLocation alone, as the existing comment says. Because RecyclerView reuses holders, a recycled row keeps whatever Glide last loaded into it, and it also keeps the old click listener that opens the former address's gallery. A pending Glide request from the earlier bind could probably still land on the view after rebinding too.

So before the photos check I reset the view on every bind. I clear Glide for ivLocation, set ic_profile_photo, and null the click listener. The non-empty branch then overrides all three as it does now. I prefer this over adding an else branch because it also covers the null case in one place and cancels stale loads. The car adapter has the same pattern with ivCar, so it gets the same fix. A test should bind a row with photos and then rebind it with null and with empty photos. It should check that the drawable is the default and that the image no longer has a click listener.